The gold home overview screen's hand-maintained view binding classes use field names that don't follow the view IDs in the layouts. The recommendation section, for instance, exposes generic names like recyclerView and shimmerLayout rather than names derived from its IDs. The bindings are being brought in line with their layout IDs, and some are gaining a way to bind from an inflated view. The overview observer still uses the old names, so it needs to follow the new ones. The screen's show, hide and shimmer behaviour must stay exactly as it is today.

Today the observer drives three sections through the fragment's binding. For the about section, a null payload or an Error hides aboutSection.rootLayout and titleText. For key stats, an Error hides assetKeyStatsLayout and rootLayout, then runs startShimmerAndHide on the shimmer. For recommendations, a Success with both a response and an asset list stops the shimmerLayout, makes rootLayout, recommendationLayout and the fragment's middleDivider visible, and attaches a fresh adapter to recyclerView with a pager touch guard. Otherwise it hides those three views and stops the shimmer. An Error hides recommendationLayout and runs startShimmerAndHide on shimmerLayout.

The recommendation binding's fields are being renamed to match the layout IDs. recommendationLayout becomes layoutRecommendation, recyclerView becomes rvRecommendationSection, and shimmerLayout becomes shimmerLayoutRecommendationFeed. Those old names no longer exist, so the observer has to switch to the new ones. The shimmer's label string in the Error branch is already "shimmerLayoutRecommendationFeed", so the field name now agrees with it.

For the section roots, I could look for a renamed root field, but the ViewBinding interface already guarantees getRoot(). In Kotlin that reads as root on every binding. Using root for the about, key stats and recommendation sections means the observer no longer depends on whatever each class happens to call its root field. For the recommendation binding, which stores its root in rootView, getRoot() probably returns that same view, but I still need to check this in each class. The key stats Error branch keeps this.shimmerLayout and assetKeyStatsLayout. The fragment now reads keyStatsSection.shimmerLayout, so that name should still resolve, but I want to confirm the key stats binding's final field names.

Behaviour must not change. Every branch keeps the same visibility targets and order, and the same null checks on response and assets. Each Success still builds a new adapter, and the touch guard is still added. The force-unwrapped fragment.binding!! stays as it is, so this rename doesn't change how a binding that is already null is handled. The fragment's setup code also moves to rvRecommendationSection for the layout manager and item animator. Any other code that reads these bindings through the old names, and any code that constructs these binding classes, needs a look, because constructor parameter names changed too. The separate decision about the .d() call on the shimmer is not part of this and stays untouched.

A test should pin down the recommendation section's three outcomes. A Success with assets shows root, layoutRecommendation and middleDivider, hides the shimmer, and sets an adapter on rvRecommendationSection. A Success with a null response or null assets hides all three. An Error hides layoutRecommendation and the shimmer. For the about section, a null payload and an Error should both leave root and titleText hidden. The project compiling against the renamed bindings is the first check; these tests then confirm the visible result matches the current behaviour.